Across the string element classes (Left, Right, IsEmpty, Replace, Substring, ToString, GetLength, SetEmpty, Trim and others), the getters that turn lists of exit states, settings and element data into arrays wrap `toArray` in casts that are not needed. These add noise and cause redundant-cast warnings. The wanted outcome is clean code with identical behaviour.

In Left, the methods returning ExitState[], Setting[] and ElementData[] each size an array to the list with `size()`, call `toArray` on the list with that array, and cast the result. If `exitStateArray` and the other lists are declared with their element type, probably as ArrayList<ExitState> and the like, then the generic `toArray(T[])` already returns ExitState[]. The cast does nothing and only draws redundant-cast warnings. Passing in a presized array means `toArray` fills it and returns it, so dropping the cast changes nothing at runtime.

I am only removing the casts. I am not switching to the zero-length-array idiom, because that would change more than the warning needs. The same edit applies to Right, IsEmpty, Replace, Substring, ToString, GetLength, SetEmpty and Trim. I still need to check that every list is parameterized, because a raw list would return Object[] and fail to compile. The tests only need to confirm that each getter still returns arrays with the same entries in the same order.